The AdvertisingTest and LocationsTest tests each set up a fake maps app with a copy of the same package-manager code. ChatTest owns a documents helper that FcmTokenTest reaches into. Shared test setup should live in the testing helpers, so each test reads as a short script and a fix only has to be made once.

Right now directionsSheetShowsANativeAd in AdvertisingTest builds a ComponentName for org.example.maps.MapActivity. It then uses shadowOf on the application's package manager to add that activity, along with an ACTION_VIEW filter with the DEFAULT category and the geo scheme. addressOpensAMapsApp in LocationsTest repeats the same block line for line, and it also keeps the ComponentName in a local maps. I'm moving this into the Providers object, which already sets up device state for tests, as a function that installs the app and returns its ComponentName. Returning the name suits both callers: AdvertisingTest ignores it, and LocationsTest keeps its maps value for whatever later code uses it. The imports of ComponentName, IntentFilter, RuntimeEnvironment and shadowOf then drop out of AdvertisingTest. Intent and Uri stay, and I'll confirm the rest of the file still needs them.

The same clean-up applies to ChatTest.documents, which reads the _firestore map from StubBackend.state(). It belongs on StubBackend, and FcmTokenTest then calls it there rather than depending on ChatTest. The behaviour of both tests must stay the same: the same fake activity and intent filter, and the same document lookup by prefix.